The drawer test for the member zone checks the current member's name, gender, height and weight, but never checks the weekly summary on the member info panel. That panel shows this week's calories and average correct rate. If those figures break, for example by reading the wrong member's trainings, dropping older rows, or summing or averaging wrongly, nothing catches it. The test should seed a known week of trainings for the member and assert the exact calorie total and correct-rate text the panel shows.

Right now memberZoneShowsTheCurrentMemberAndStoresAMemberAddedThroughItsForm creates Alice through TestHost.member, opens the member zone, checks the name on the zone and checks the fields on ProfileCommunityActivity.memberInfoView: gender, height and weight. The weekly calorie and correct-rate views, member_info_week_cal_tv and member_info_week_correct_tv, are never checked. With no history rows for the member they probably show a zero or empty state, and a test against that would prove little. So I need real training rows that fall inside the current week.

I keep the MemberData that TestHost.member returns so I can use alice.getId(). Then I write two HistoryData rows through HistoryDataDB.insertDataThirty. I'm going through the app's own DB class rather than raw SQL so the rows land where the panel's query will look. The rows carry 100 and 50 kcal and 80 and 60 correct. They get distinct training codes, 1715000000000L plus i, so they don't collide. Each endTime is formatted with HistoryData.DATE_TIME_FORMAT at one second before now, which keeps them inside "this week" whatever day the test runs. A fixed date would drift out of the window. I close the DB before opening the zone so the activity reads committed data.

The assertions pin both aggregation rules. Calories are summed, so the panel should read "150 kcal". The correct rate is averaged, not summed, and shown with one decimal, so it should read "70.0 %". Using unequal values (80 and 60) makes the test tell a mean apart from taking just the first or last row. I need the HistoryData, HistoryDataDB and java.util.Date imports. Whether insertDataThirty has any side effects beyond storing the row is worth a quick look.